The playback presenter no longer lines up with the interfaces around it. The view interface, the playback event streams, the setlist type and the settings object have moved on, but the presenter still uses their old member names, so it does not fit the rest of the project. The keyboard toggle also starts from the wrong saved setting: it reads the setlist preference instead of the AirTurn preference. The presenter should work against the current interfaces, so that tempo, stop, mute and play events reach the shared player state, setlist navigation and count-in keep working, and the keyboard toggle starts from the AirTurn setting.

Today the presenter subscribes to the service's events through members like BpmChanged, Stopped, PulseChanged, PlayingChanged and TempoChanged, all but BpmChanged combined with playbackSettings through single-letter calls. Each of those combined handlers sets one field on the PlayerState and pushes the same object back into playbackSettings. AutomatorModel, which changes at the same time, already uses PlaybackEvents.tick.stream() with withLatestFrom. So the stream names and operator names the presenter uses no longer match what the event class offers, and I need to move it to the current names rather than keep an adapter around the old ones.

I map each old subscription onto its current counterpart. The tempo event becomes tick, still passing the value to applyTempo, which, as the comment says, stores the tempo in the song without calling configureMetronome again. Stopped becomes stopped and still clears playing. The pulse event becomes muteState. The field it writes is now muted, because the state object no longer has pulseOn. Playing maps to playing. The old tempo stream now becomes volume but still writes state.tempo. That pairing looks odd, and I want to check the event and state classes before relying on it rather than assume it is right. I keep the withLatestFrom-then-feed-back shape, because it is how the rest of the file handles shared state. The terminal call here is fromCallable, and that name is unclear to me. TrackerViewModel uses the same name on its selection stream, so I keep it consistent with that file. I still need to confirm it really subscribes.

The keyboard relay is built with an unclear method b and seeded from isSetlistEnabled. That is the wrong setting for a keyboard/foot-pedal toggle. I seed it with createDefault, as the other relays above it are, and read isAirTurnEnabled. Users who turned AirTurn on will then see the keyboard option start in the right state, no longer tied to the setlist preference.

The Setlist type now exposes its length as getSize, not getSongCount. The previous/next handlers only compare against it: an index is used only when it is at least 0 and strictly below the size, so presses at either end stay ignored. The view interface has renamed setCountInValue to setCountIn and disableTrackChanges to rewind, so the overrides must follow or they stop overriding. setCountIn's body stays as it is: it clamps tempo to 10..400 and refreshes the song only when the value changes. rewind still only calls metronome.setAllowTrackChanges(false). Whether that is the right behaviour for something named rewind needs a look in the view and its callers. updateSongState loses its private modifier, probably so other code in the package or a test can trigger a setlist refresh. I should check who calls it.

Other things to check: every implementer and caller of MainView must use setCountIn and rewind, and nothing else may still reference the old PlaybackEvents members. The state class needs a muted field that downstream consumers read, in place of pulseOn.

Tests should cover these points. Each service event except tick updates exactly its PlayerState field and re-emits into playbackSettings. A tick calls applyTempo without reconfiguring the metronome. Previous at index 0 and next at the last index do nothing. setCountIn turns 5 into 10 and 450 into 400. The keyboard relay's first value equals isAirTurnEnabled.